The chatting code that sends a chat message over the socket to the room, and then to each socket user, no longer builds against the rest of the chat module. The helper is also private, so other code in the module cannot reuse it. It should compile against the current socket message classes, the view model and its flag state, and be callable from elsewhere in the module, with its sending behaviour unchanged.

Right now `sendSocketChatMsgR001Work` is a private extension on `RenewalChattingViewModel`. It reads `context` for the FCM token, and `context` is private in the view model, so the extension cannot see it from this file. I'm making `context` internal and the view model open alongside this. It builds `SocketChat0001` and `SocketList0001` with named arguments (`roomSrno`, `fcmToken`, `roomChatContArr`, `userId`) that probably no longer match those classes' parameter names. It also clears `flagState.needSocketConnectingForSendMessage`, which is now `isNeedSocketConnectingForSendMessage`, the same way `keyboard` became `isKeyboard`. I'll make the function internal so module code can call it, and rename the flag. Rather than guess the new parameter names, I'll pass the arguments by position. That keeps the call independent of naming, but I need to confirm that each constructor's order is room, token, array and user, room, array.

The behaviour has to stay the same. Nothing is sent when the array is empty. The flag is cleared only after every send returns, and an exception skips that step and is only logged. A test should cover three things: an empty array sends nothing and leaves the flag alone; a successful run sends one chat socket plus one list socket per user ID, carrying the right room and array, and then clears the flag; and a throwing send leaves the flag set.